Double-tapping the home screen does nothing: the phone does not lock, and when the lock service is off the prompt to turn it on never appears. A double tap on home should lock through the connected service, or show that prompt when the service is off.

In onCreate, HomeActivity builds the scrollbar view and stores its scrollbar as gridCallback. The double tap is probably detected through that scrollbar. But nothing ties the scrollbar's sections to the rows the home list actually shows. With no sections, the scrollbar probably never takes the second down from the list, so the lock is never reached. ScreenHost.setItems is where the home list gets its rows, so ScreenHost will publish each list there on a rows LiveData.

HomeActivity then observes host.rows with itself as lifecycle owner, through an ObserverAdapter and HomeActivityAction 0. That action is probably what turns the rows into scrollbar sections, and I still need to confirm it. I prefer this to having ScreenHost reach into the scrollbar directly, which would tie it to a view. The observer also stops when the activity is destroyed. If the activity subscribes before the first setItems, nothing is dispatched until a value arrives. If it subscribes later, it gets the latest rows. setValue must run on the main thread, so I should check that setItems always does.

A test should send two down/up taps 150 ms apart in the lower half of the home list. With the service connected it should expect global action 8. With the service instance cleared it should expect the prompt with switchId 13.